When deleting a saved creation, a failed delete is ignored. The screen closes and the media store is told the file is gone, as if it worked. The user should instead get a message that the creation could not be deleted, and the screen should stay open.

Right now DeleteFileListener checks that ImageDisplayScreen1.imagePath is a file and calls delete() on it. It throws away the boolean result. Then it sends the media-store broadcast and goes on to close the screen. So a delete that fails, for example because storage is read-only or the file is locked, looks the same to the user as one that worked. The file is still there, but the screen is gone. I'll check the return value of delete(). On failure I show a short Toast saying "Creation could not be deleted.", cancel the dialog and return early. That keeps the screen open and skips the broadcast.

The path-not-a-file case I leave as it is: the existing comment says nothing is deleted but the screen still closes. I use owner.screen for the Toast context, the same one the broadcast uses. A test should pin down that when delete() fails the activity is not finished, the toast text matches, and no scan broadcast is sent.